The recent-documents stack has a fixed size, but nothing checks what happens once more documents are added than it can hold. It should keep only the most recent ones, newest first, and silently drop the oldest. A test should pin that behaviour down.

The existing test in RecentDocumentStackTest only covers document ids and display names with awkward characters ("dir/b & <c>.pdf", quotes, an accented letter). Nothing covers the limit passed to the constructor. That limit is what makes this a "recent" list rather than an ever-growing history. If it broke, the stack could grow without bound, or drop the newest entry instead of the oldest, and no test would notice.

I want the smallest case that shows both the bound and the order. I build a stack of size 2, add "a", "b" and "c", and check three things: size() is 2, position 0 holds "c", and position 1 holds "b", so "a" is gone. Going over the limit by exactly one is the edge that matters, and asserting both positions also pins the newest-first order. elementAt appears to return a plain Object, so the test casts to DocumentInfo and compares ids. This is probably a Vector-style API, which is worth confirming. No production code needs to change for this test.